Tournament (MTT) reminder notifications fail on newer Android versions. On Android 8+ they have no notification channel, so they are not shown. On newer targets, creating the PendingIntent without a mutability flag is rejected. MTT reminders should appear reliably, using the same channel as the other push notifications, and tapping one should still open the game.

In MttAlarmNotifyReceiver, the reminder builds its PendingIntent with only FLAG_UPDATE_CURRENT, using mttType as the request code. It builds the notification with the single-argument NotificationCompat.Builder(context), which sets no channel id. On API 26+ a notification without a channel is dropped. On newer target SDKs a PendingIntent has to declare its mutability, or creating it fails. The notification's intent is fixed and never filled in later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. The mttType request code and notification id stay as they are, so a newer reminder of the same type still replaces the older one.

For the channel, I don't want a second channel for reminders. I'd rather reuse the one the FCM service already creates in onNewToken. That code moves into a static MyFirebaseMessagingService.createChannel(context), which creates the channel if needed and returns its id. This matters because the alarm can fire before any token has arrived. Other PendingIntent sites get the same flag. A test should check that a reminder posts with an existing channel and an immutable content intent.